The translator screen has several bugs that hurt everyday use. Rotating the screen, or any other restore of saved state, adds the current translation to history again, so duplicates pile up. Long texts are translated whole, once for every piece, and the result is shown over and over. Voice input starts a second listener that competes with the system speech dialog for the microphone. Speaking long text can leave old audio players running. An incoming intent without text stops the rest of the screen setup. One word-list entry gets the output text where the language belongs. All of these should work correctly.

When saved state is restored, `restoreSavedState` calls `showTranslation(savedText)` to rebuild the output. But `showTranslation` always ends by building a `SearchData` from the input and `textOutput` and adding it to history. So every restore repeats an entry that is already stored. I'll set a `restoring` field just before that call and clear it just after. Inside `showTranslation`, I'll return right after `textOutput = output` when the field is set, so the list and `textOutput` are rebuilt as before and only the history write is skipped. I prefer this to a parameter on `showTranslation` because other call sites stay as they are. The same flag is probably needed in the sibling translator activities too. If `showTranslation` ever threw, the flag would stay set, but nothing in that path looks likely to throw.

The translation loop in `doTranslation` is the worst of these bugs. For each piece from `Language.mLangList(sourceText, 300)` it translates the piece only to check that the result is not empty. Then it calls `publishProgress` with `LangJsonParser.translate(sourceText, ...)`, the whole source text. So a text of n pieces that translate to something triggers n extra full translations and n publishes of the same output. It also sends the full text to the translator, which is what splitting into pieces was meant to avoid. I'll keep each piece's result in a local variable and append it to a `StringBuilder`, with a space between pieces. After the loop I'll publish once, only if the task is not cancelled and `translatedCount` is not zero. The cancellation check still comes after the count goes up, and the check after the loop means a cancelled run publishes nothing. Joining with a single space is only a guess at how the pieces were split, and I should check how `mLangList` cuts text. The return value logic stays as it is.

For voice input, the code calls `mSpeechRecognizer.startListening` and also starts the system dialog with `startActivityForResult(mRecognizerIntent, 1)`. The two fight over the microphone, and the text the app uses comes only from `onActivityResult`. So I'll remove the in-app start and keep the dialog, and update the comment to match. The recognizer object is still created, just not started.

In the speaking thread, `mediaPlayer` is set to null and a new player is made for the next chunk. The previous player, or one still playing an earlier text, is never released. I'll release it first when it is not null. In the else branch of `showTranslation`, the `ListData` gets `output` as its second argument. I'll pass `lang` instead, which the field most likely expects.

In `proceedExtras`, extras without a "text1" key make the method return early. That probably also skips whatever follows the extras block, such as restoring saved state. I'll combine the two checks into one condition so that the rest of the method still runs.

Tests should check the following. Restoring a saved translation leaves the history size unchanged, while a fresh translation still adds one entry. A multi-piece text publishes progress exactly once, with the piece translations joined in order. A cancelled task publishes nothing. Voice input never calls `startListening`. An intent without "text1" still lets saved state restore.